The center popups, VipDetainmentDialog among them, hook into the XPopup library through members with unclear short names. The lifecycle override is D(), closing is q(), the width helper is f.u.b.g.c.q and the animator type is f.u.b.b.c. These do not match the library's public API, so the dialogs do not line up with it as published and are hard to read. I want every one of these popups written against the library's real lifecycle, dismiss, window-width and animator API. Sizing, callbacks and cancel reporting must behave exactly as they do today.

VipDetainmentDialog extends CenterPopupView. It overrides D() to look up its views and wire the confirm and close clicks. It overrides q() so that any close without a confirm calls callback.onCancel() before it calls super.q(). getMaxWidth returns 85% of f.u.b.g.c.q(getContext()), cast to int, and getPopupAnimator is declared to return f.u.b.b.c. What each of these names means is unclear. They only make sense if the library exposes members under exactly those names. The readable XPopup API offers onCreate(), dismiss(), XPopupUtils.getWindowWidth and PopupAnimator instead.

I'll move each override and call to its public name: onCreate for D, dismiss for q, XPopupUtils.getWindowWidth for the width helper, and PopupAnimator as the return type. I'll also add the two imports. I'm renaming rather than adding wrappers that forward to the old names. Forwarding would keep the unclear names alive and still depend on them existing. The same swap has to happen in VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog, PermissionDialog and probably other popups. Comments that mention q() or D() need updating too, including the note that confirmed is set before dismissing.

The dismiss override is the risky part. Cancel reporting only works if every close path goes through the overridden method. The confirm and close handlers call dismiss() directly. Whether a back press or an outside tap also routes through dismiss() inside the library still needs a look. If those paths skip it, cancels would go unreported on them. The ordering must stay as it is: confirmed = true before dismiss(), so a confirm is never reported as a cancel, and the close handler resets confirmed = false. In detained mode, a confirm still only closes the dialog.

A test should pin down four things. First, getMaxWidth is still 85% of the window width, truncated, so a width of 1080 gives 918. Second, tapping close calls onCancel exactly once. Third, a normal confirm calls onSelect and never onCancel. Fourth, a confirm in detained mode calls neither. For the simpler dialogs, it is enough to check that each button still closes the popup and reports the same callbacks as before.